In the PIN entry dialog, deleting a digit decides whether the user is on the first PIN or the confirmation by reading the action button's label for "next". That breaks as soon as the label is localized or reworded, so backspace can wipe the wrong stored PIN. The first-versus-confirmation choice should no longer depend on the button text.

Right now the delete handling in PinCodeKeyListener moves focus back to the previous digit field. It then compares dialog.binding.actionButton's text case-insensitively with "next". On a match it clears dialog.firstPin, otherwise it clears dialog.confirmPin, and either way it calls dialog.updatePinState(). Tying state to UI text is fragile: translations or a label change silently flip which PIN gets cleared. The dialog should track the phase as an explicit flag, isConfirming, that the listener can read directly.

Once that flag exists, keeping a separate confirmPin in sync on every keystroke is redundant. The confirmation can be read from the digit fields when it is sent. So the listener only clears firstPin while not confirming, and it drops the confirmPin branch and the updatePinState() call. The key is still passed through (return false), so the character is still deleted. Other parts of the dialog probably need updating: setting and resetting isConfirming, collecting the confirmation at send time, and removing confirmPin wherever it is still used. A test should show that backspace during confirmation leaves firstPin intact whatever the button label says.